The admin dashboard's bottom area is a three-tab bar (Rapports, Hôteliers, Paramètres) that never marks a tab as selected and offers no way to add a representative or distribute commissions. Admins can only reach those screens by typing a route. I want the dashboard's bottom area to show the admin action cards instead, so that "Voir Rapports", "Configurer Tarifs", "Ajouter Représentant" and "Distribuer Commissions" can each be reached with one tap. Admins need to get to their daily jobs from the dashboard itself, not through hidden routes.

Today AdminBottomBar draws a Material NavigationBar on a white background. It is built from a list of three Triples of label, icon and route, and each NavigationBarItem calls navController.navigate(route). selected is always false, so the bar works as plain shortcuts, not as tabs. It covers "rapports", "liste_hoteliers" and "parametres_admin" and nothing else. That is why the representative and commission tests have to jump to "ajouter_representant" and "distribuer_commissions" with app.go.

The dashboard already has action cards, and AdminScreenLambda2 builds them as rows, each picked by an index. Rows 1 and 2 are the ones I want. Judging by the tests, they probably hold "Voir Rapports", "Configurer Tarifs", "Ajouter Représentant" and "Distribuer Commissions". I could grow the NavigationBar to five items or copy the card layout by hand. Reusing the existing rows keeps one source for the labels and routes, and the cards stay consistent with the rest of the screen. So AdminBottomBar becomes a full-width white Column with 8.dp vertical padding and 8.dp spacing that invokes both rows. The lambda's calling form is unusual. It wants its controller typed as C_2, whose meaning is unclear, so I cast navController once. After that the cast carries over to the second call. It also wants a null first argument, the current composer wrapped through r_2.of(currentComposer), and 0. That requires imports of Column, currentComposer, r_2 and C_2. The BarChart, People, Settings, NavigationBar, NavigationBarItem and ImageVector imports go away. The doc comment should now describe action cards, not the admin's "own screens".

One edge case is the hoteliers list. No card in rows 1 and 2 leads to "liste_hoteliers". Its only action row is probably index 6, and nothing draws it. So the admin loses the one tap they have now. I accept that for this change, and the test for that screen switches to app.go with a comment saying why. The other edge case is coming back. The cards live on the dashboard, so going to a screen twice means pressing back first.

The tests should pin down that each card label is on the dashboard and that tapping it reaches the right route. "Voir Rapports" should reach "rapports", and "Configurer Tarifs" should reach "parametres_admin", tapped twice to check that the saved values load again. "Ajouter Représentant" should open the add form. "Distribuer Commissions" should be clickable once its label shows up, then again after onBackPressed. That second visit should show only the newer payment.